The daily-reading "start mission" click handler no longer fits the shared components it calls. The book carousel now exposes its current page as a property, the tracking helpers expect non-null strings for book id and title, and the call that opens a book now takes a cover view and a renamed show-id argument. Tapping the mission button should still open the book at the current page and report the same tracking data, with no crash when a title or id is missing.

Right now the handler reads the page with `getCurrentPosition()` on the `BookContentView` found by `R.id.d7`. It indexes `dailyData` only when the size is greater than that position, so a position past the end gives null and the click does nothing. I keep that guard. It then passes `bookId`, `title` and `data.missionPicBook?.title` straight into `tracker.reportCardClick` and `tracker.getShowId`, all of which can be null. Finally it calls the read-navigation function with `requestId` and a `logExtra` built from `getShowId`. The view now offers `currentPosition` as a property, so I read it that way. The tracker parameters are probably non-nullable `String` now, so I coerce with `orEmpty()`.

I don't use `!!` because a book without a title would crash the tap. An empty string also keeps the tracking call going, the same way `requestId` already falls back to `""`. The visible difference is that a missing title or id is now reported as an empty string, not null. `bookType`, `studyStatus`, the level/phase fallbacks of 0 and `data.mission.bookId` still go through as before. For navigation I rename `logExtra` to `showId` and pass `it.window.decorView` as `bookCover`. I still need to confirm that `it` in that scope is the activity and that the decor view is an acceptable cover for the open animation. A test should check three things: a null title is reported as empty, an out-of-range position is still a no-op, and the show id reaches navigation unchanged.